The promo banner under the top bar is not driven by the screen's item settings. It also cannot follow screens that have no item, because the banner collection requires a non-null item. Each screen should show the first banner its related-banner setting names that has not been dismissed, or no banner when there is none or the screen has no item.

Today ItemCollectLambda takes a non-null Item. It reads the view model's analyticsManager, casts its repository to BannerRepository, and collects the banners flow into ScheduleSuspendLambda with a MenuItemClickListener of kind 1 and a constant 1. The view model now exposes bannerManager instead. The new RelatedBannerCollector takes the downstream collector, a nullable item and the BannerManager. For each list of dismissed ids it emits the first match from the item's related-banner ids, or null. So I switch to bannerManager, pass the nullable item through, and drop the extra constant.

I also make the class a suspend (CoroutineScope) -> Unit, whose invoke calls invokeSuspend. That lets it be launched directly as well as called through loadBanner. HeaderUpdateLambda takes Item? the same way. Tests should pin that a null item emits null, and that unparsable ids are skipped. They should also check that the first id that gives a banner wins, and that the emitted value reaches viewModel.banner.